When an indexed reading plan spreads one chapter over several days, each day has to be stored as its own plan record with its own creation time. Plans are synced using createdAt as their key, so two days that share a timestamp would collide or overwrite each other on other devices. Nothing currently checks this. It should be covered by a test that walks through creating such a plan and looks at what gets saved.

The chapter-based plan flow starts from the reading-plan dashboard. The user opens a book that has no plan, picks the indexed plan on CreateReadingPlanStartFragment, continues through IndexFragment and lands on CreateReadingPlanIndexFragment. There, the "same approximate" option splits the remaining chapters into days. In the view model's readingPlans, a long chapter appears as a single entry. Once saved, though, it probably has to become one stored plan per day. The risk is that those per-day records get the same createdAt, because they come from one entry in one pass. Since createdAt is the sync key, that would quietly merge days during sync.

I am writing a ReadingPlanTest case that sets up exactly this situation. The book "b2" gets three sections starting at pages 1, 50 and 120. Their createdAt values are nudged apart so the index keeps a stable order. Two chapters are left to read. With about 150 pages a day, the rest of "Two" fits in today and "Three" (280 pages) takes the next two days. The view model then shows two entries, but three plans should be stored. The user must be set as advanced, and the test waits on each screen's data before tapping, apart from the index screen, so it does not race the loaders.

The assertions check the saved result rather than the UI. They read ReadingPlanRepo's getAll for "b2", ignore rows that have deleteFlag set, and expect exactly three plans with three distinct createdAt values. Checking distinct timestamps is the point of the test. A count alone would pass even if the days shared a key. If the test fails, the saving code needs a look.